The log level enum in app.log is named LogLevel2. The "2" means nothing and reads like a leftover. It should have the plain name LogLevel, and every logger, implementation, caller and test should refer to it by that name, with no change in behavior.

Right now the EventLogger interface takes a LogLevel2 in log(logLevel, message). DebugEventLogger, NoOpEventLogger and the anonymous logger in UrlBuilderTest all implement that signature. UrlBuilder and JsonMapSerializer call it with LogLevel2.VERBOSE to log the built url or the created Json. The suffix adds no meaning. I rename the enum itself and don't add a typealias, because a typealias would keep both names alive and the confusion would stay. The enum keeps the same package and values, so this is only a rename.

Every reference has to move together or the build breaks. That covers the imports and the log call sites in UrlBuilder and JsonMapSerializer, the interface, both implementations and the Java test. The comment in DebugEventLogger about the exhaustive when should also say LogLevel. Because that when is exhaustive, the compiler will catch any missed branch. Other modules that import LogLevel2 probably still need a search. The existing UrlBuilderTest should pass unchanged apart from the type name.